The home screen's one-shot events are named loadEvent, retryEvent and finishEvent. These names say nothing about what they drive: the invite, lucky draw and treasure chest actions. Anyone reading the fragment or tests has to trace the wiring to see which button fires which event. The events should be named after the actions they stand for.

Right now HomeViewModel exposes three SingleLiveEvent<Unit> fields, loadEvent, retryEvent and finishEvent. HomeFragment.observeViewModel maps them to onInviteEvent, onLuckyDrawEvent and onTreasureChestEvent. triggerLoad, triggerRetry and triggerFinish post to them. The generic names look like leftovers from a loading/retry template and hide the real purpose, so I'll rename the fields to inviteEvent, luckyDrawEvent and treasureChestEvent. The order stays the same, so the behaviour is unchanged.

The fields are declared by lazy above the init-order-sensitive block, and I keep them there. The trigger* functions keep their names for now, because other callers probably depend on them. I only point their bodies at the renamed fields. Every reference has to move together: the fragment's observers, the view model's postValue calls, and HomeGameTest, which collects emissions from the three events in invite, lucky draw, chest order. Once updated, that test still checks that clicking each action-bar button fires the matching event.